The page search screen's fragment code is hard to maintain. It calls the framework, Firestore, Lottie, Snackbar and analytics APIs through short names whose meaning is unclear, such as k(), n(), a(), g(), h() and e(). It relies on in-house wrappers for dialogs, colours and transitions. Its lifecycle hooks do not go through the normal fragment pause and resume path. Several view bindings point at ids that no longer match the layout. The fragment should read and behave like ordinary AndroidX and Firebase code, with the same search, filter, limits and snackbar behaviour, so it can be built and changed with confidence.

Today the fragment gets its activity through activity = k() and its context through n(). Its two lifecycle overrides, d0() and h0(), only set a field Q to true, and h0() then refreshes the user and the filter button background. Analytics events go through analytics.a(...). The Lottie view starts with h() and stops with c(). Adapter refreshes use pageAdapter.a.b(). Every Firestore counter write is a chain of the form firestore.a("user").a(userId).g(...).h(...).e(...). Snackbars reach into a public view field. None of this says what it does, and the lifecycle overrides bypass the super calls a Fragment expects, so pause and resume do not behave like a real fragment.

I will map each unclear call to the standard API it stands for. That means getActivity() and getContext(), and logEvent for analytics. Lottie gets playAnimation and cancelAnimation, and the adapter gets notifyDataSetChanged. Snackbars use getView(), and Firestore becomes collection("user").document(userId).update(...).addOnSuccessListener(...).addOnFailureListener(...). The update arguments stay exactly as they are, so the hourly and daily counters and timestamps written in each of the four branches of the counter update, and the two branches of the hour-only update, are unchanged. d0() and h0() become onPause() and onResume(), and each calls super first. onResume keeps refreshing userModel and picking squarebuttonbg or squarebuttonbggreen based on isUnfiltered.

The in-house helpers go too. AlertDialogBuilder and the direct writes into AlertController.AlertParams become AlertDialog.Builder with setTitle, setIcon and setMessage, keeping the CalenderStyle theme, the text and the plan_circle_icon. The searchDialog field becomes AlertDialog, so wherever it is assigned still needs a look to make sure it stores a created dialog and not a builder. ColorCompat's getDrawable and getColor become ContextCompat. TransitionHelper with SlideVisibility becomes TransitionManager.beginDelayedTransition with MaterialSharedAxis. I keep the existing arguments, 0 plus a boolean, so the clear button transition keeps its direction flag. AppUiHelpers.hideWithSlide now has to return a MaterialSharedAxis, and that helper has to change alongside this fragment.

I could keep the wrappers and only rename their methods. But they add nothing over the library types, and the sibling activity and fragments are moving to the same AndroidX and Material types. Sticking with the standard classes keeps the whole module consistent.

The risky parts are the view bindings and the listener classes. The bound ids change from search_param to search_edit_text, skeletonLayout to shimmer_loading, subtitle_tv to text_view, and arrow_button to floating_action_button. The @OnClick on the floating button must follow the same rename. If the layout does not declare these ids, binding fails at runtime, so the layout XML needs checking. Two failure listeners are now referenced by different names, FragmentErrorListener and SearchErrorCallback. I need to confirm those classes exist and accept the same listener type as before. The session manager call in guardAction also moves to the name isPlanExpired, which probably matches how that method is declared now.

A test should check that the fragment builds and inflates with every binding resolved. Pausing and resuming it should raise no super-not-called error and should still set the right filter background. The search confirmation dialog should show the expected title, icon and message. Each counter branch should send the same field names and values to the user document as before.